The visitor-bind tip dialog is hard to read. Its two buttons have generic names that say nothing about their roles, and the view ids point the wrong way: the button with id btn_bind actually cancels ("not now"). The public dismiss method is also misspelled as dissMissDialog. Please make the names match what each button does and spell the method as dismissDialog, without changing behaviour.

Right now the builder fetches R.id.btn_bind into btn1 and R.id.btn_enter into btn2. btn2 gets the gsdk_account_to_link text and its click handler dismisses the dialog, calls listener.onBind() and reports bindClickType. btn1 dismisses, calls listener.onCancel() and reports cancelClickType. So the view id btn_bind belongs to the cancel action, and with names like btn1 it is easy to wire the wrong handler. I will rename the locals after their roles, notNowButton and linkButton. I will leave the layout ids alone because renaming those means editing the XML and any other code that uses them. Role-based local names give the clarity without that wider change. I also want to rename the public dissMissDialog to dismissDialog and keep its body as it is.

The method rename breaks the API, so every caller of dissMissDialog has to be found and updated. That still needs a look across the project, since a stale call would stop the build. Nothing else should change, so a test should pin that tapping the btn_bind view triggers onCancel with cancelClickType, tapping btn_enter triggers onBind with bindClickType, and dismissDialog closes a dialog that is showing.